Two problems in the bitmap helper. First, the flip operation returns the wrong image. After flipping, it rotates the result a further 180 degrees, so a requested horizontal flip comes out as a vertical mirror and the other way round. A pixel that should move to the mirrored row ends up in the wrong corner. Second, saving a bitmap to a JPEG file leaks the file stream whenever compressing or flushing fails. The flip should produce only the requested mirror, and the output stream should always be closed, whether the save succeeds or fails.

The flip routine builds a matrix for the requested direction and creates flippedBitmap. It then calls matrix.setRotate(180.0F) and renders a second bitmap from it. The comment admits the result is the flip composed with a half turn. Direction 2 therefore becomes the opposite mirror of what was asked. The simplest fix is to reset the matrix so the second pass is an identity. I keep the second createBitmap call and the existing rule of recycling the intermediate only when it differs from the returned bitmap. Deleting the second pass would also work, but that changes the recycle logic and who owns the returned bitmap. Resetting leaves that logic alone.

For the save path, FileOutputStream is created inside the try block. If compress or flush throws, close is never reached, and the exception is only logged through ShareLogger. I hoist fos above the try as null, assign it inside, and close it in a finally block through CloseUtils.close. That helper is imported from the io package, and ShareRequest.uploadPicture gets the same treatment. The explicit fos.close() on the success path stays, so the finally block may close an already-closed stream. That is harmless for FileOutputStream, and the close helper probably accepts null and swallows exceptions, which I should confirm. When createNewFile fails or delete fails, fos stays null.

A test should flip a 4×2 bitmap whose red pixel sits at (0,0) using RotateFilter direction 2, then assert that the red pixel lands at (0,1). The stream fix is hard to pin down directly, but the normal save path should still write a readable file.